The challenge picker reached at `/camera/add_challenge` on the edit screen only lists challenges that a caller passes in through the intent. Opened on its own, it shows an empty list, so users can only make up a new challenge by typing its title. They cannot join one that already exists. The picker should show the server's current challenges, newest first, on its own. Typing should still highlight matching text in the listed titles. Picking a row should still return that challenge, including its server fields such as the participant total, to the caller.

Right now `AddChallengeActivity` fills its adapter from the `key_challenges` serializable extra, and only if that extra is an `ArrayList<Challenge>`. Its doc comment says why: the camera API has no challenge list. The server has a `challenge/list` endpoint, paged by cursor and count like `music/search`, so the camera `Api` can get a `getChallenges` method returning `Flowable<DataResponse<ChallengeListResponse>>`. The picker can then ask the server itself and no caller has to supply the list.

I'll request the first page with `ListResponse.FIRST_CURSOR` and `ListResponse.PAGE_COUNT`, subscribe on io, observe on the main thread, and call `adapter.setList(data.challenges)` when `data` is non-null. The extra goes away. Keeping it as a fallback would leave two sources that could disagree. I'll do one page and no paging; a picker rarely needs more. Errors are only printed, so the list stays empty and typing a new title still works. The `Disposable` is kept and disposed in `onDestroy`, so a late response can't touch a finished activity. The text watcher and click handling stay as they are, and filtering still applies to whatever rows have loaded.

`ChallengeListResponse` and any server support it needs live elsewhere. The doc comment needs rewording. The test has to drop the intent extra. Instead it should publish content tagged with two challenges through the test kit and point the app at the test API. It should wait until two rows lay out, check they read "Sea Run" then "Hot Dance", which pins newest-first. Then it types "d" and checks that the span on "Hot Dance" starts at 4. Last, it clicks that row and checks that the result's title is "Hot Dance" and its total is "1". The total proves the row came from the server.